When attendance for a bachillerato (BGU) parallel is sent, any students marked as withdrawn in it do not reach the server, even though this already happens for the regular attendance flow. BGU withdrawals should be sent along with the hourly attendance, so the server's records stay complete.

Today the send path in VistaPrincipal sends the inactivity periods only when opcionSincronizacion is 2. It calls asentarPeriodoInactividadEnServidor with vistaAsistencia's selected parallel. For the BGU option, only asentarAsistenciaBachilleratoEnServidor runs, so students marked in the "SET" column never get sent. I want to widen the condition to every option except 4, which is the justification flow. Inactivity periods have nothing to do with that flow. The parallel code has to come from whichever view is active: vistaAsistencia for option 2, vistaAsistenciaBach otherwise. The condition still depends on the attendance send returning 1, so a failed attendance send still skips the withdrawals.

In the test, I'll extend the BGU attendance case rather than add a new one. Row 2 gets marked in the "SET" column alongside the hourly marks. After enviar(), EstudianteRetiradoDaoImpl().obtenerPorParalelo(300) should return exactly one PeriodoInactividad with asignación 5103 and a non-null id. That non-null id probably shows the server assigned it. The test gets renamed to say the withdrawals are sent together with the attendance.